The function classes compare and set property types using bare integers such as 0, 13, 14 and 16. A reader cannot tell that 13 means a single-select list or 0 a free-text value without looking it up. The type checks should use the named property-type constants, with no change in behaviour.

In TimeAdjustFunction the value property is switched between types depending on the TYPE setting. When TYPE is timezone, it becomes type 13 with the available time-zone IDs as options. Otherwise, if it is 13, it goes back to 0, and its options and old attributes are cleared. The same literals appear in InstanceFilterFunction, DateFilterFunction, GetInstanceDataFunction, ForEachFunction and InFunction. There, 14 marks multi-select and 16 a multi-object pick. InFunction already builds a PropertyDef with PropertyDef.GROUP, so named type constants exist on PropertyDef. I want the literals replaced with PropertyDef.STRING, SELECT, MULTISELECT and MULTIOBJECT.

This has to preserve behaviour exactly. Each constant must equal the literal it replaces, so I need to check that STRING is 0, SELECT 13, MULTISELECT 14 and MULTIOBJECT 16 before swapping. Comments that still say "type 14" or "0 for raw and 13 for simple" could mention the names too. A test should toggle TYPE between timezone and another value. It should assert the value property becomes SELECT with time-zone options, and returns to STRING with no options and the old attributes gone.